The host-only step player that launches Main under Robolectric and plays a steps file cannot yet simulate the game being closed and opened again. Today a script can tap, drag, press BACK, wait and take shots, but once started the game runs in the same activity until the end. I want a step that ends the running game and launches it fresh, so that scripts can check how the game behaves after a restart, for example whether saved state or settings survive. The usage comment should list the new step with the others.

Right now start() builds the activity with Robolectric.buildActivity(Main.class).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can drive the rest of the lifecycle later. Each step line is split into words and matched on w[0] (tap, drag, key, wait, shot), and every action goes to that one main. To restart I need the controller, so I keep it in a variable, launch, and take main from it. Both must be reassignable, because the following steps have to reach the new instance.

A restart should look like what Android does when the player quits and comes back. I first stop the game loop through GameManager.shutdown(), then call main.finish(), then run the old controller through pause(), stop() and destroy(). After that I build and set up a new Main and point launch and main at it. I could just build a second activity and leave the first one alive. But then two game loops, or two sets of static state, could run at once and hide whether state really carries over. Tearing down the old one first avoids that.

Other things need a look. GameManager.shutdown() has to exist and has to leave the manager in a state where a new Main can start it again. It probably has to clear statics, so that change belongs in GameManager. I don't run any frames inside the restart branch, so a script should follow it with wait before taking a shot. A steps file that does restart and then shot, and shows the title screen with the state it expects, would pin this down. I also add restart to the list of steps in the class comment.